The share sheet composables (shareIconButton, shareTextButton and the sheet body) still refer to a set of named wrapper types and helpers: Modifier, Slots.empty, ComposerKt, StateValue, EmptyMarker and NodeSetters with its constructor and hash setter. The rest of the UI code is being moved off these names and onto the types the compose runtime actually exposes, and the wrappers are going away. This file has to build and behave exactly as before, with no public signature change beyond the modifier parameter type, so the wrapper layer can be removed.

Right now this file leans on a thin layer of friendly names. The modifier parameter of shareIconButton and shareTextButton is typed as ui.Modifier. The remembered-slot checks compare against Slots.empty, typed EmptyMarker. Mutable state, coroutine scope and effects go through ComposerKt. The node setup uses NodeSetters.constructor, NodeSetters.setHash and ComposerKt.setField. Other files doing the same kind of node setup, such as the slider container, the counter badge and the gallery item, are moving to p1.r_2 for modifiers, compose.state.y2_2 for state, n2.i and n2.h_2 with the setters on n2.j_2, and d1.b_2 for the composer helpers. Once they move, this file is the one still holding the old layer alive.

The need is therefore consistency rather than a behaviour fix. As long as ShareSheetKt imports ComposerKt, EmptyMarker, Slots, StateValue, HashSetter, NodeConstructor, NodeSetters and ui.Modifier, none of them can be deleted. Callers passing a p1.r_2 into shareIconButton would also hit a type mismatch. The short names are readable, but they only wrap the runtime types, so I would rather use the runtime types directly than keep a second vocabulary. Some of those names (r_2, y2_2, n_2, b_2) are unclear on their own. I keep the local variable names descriptive (loadState, emptyMarker, setHash, constructor) so the intent stays readable.

I considered keeping the wrappers as type aliases or subclasses and only retargeting them. That still leaves two names for one thing, and the other files have already committed to the direct types. So I swap each reference in place. The modifier parameters and locals become p1.r_2. The empty sentinel becomes d1.n_2.a, typed compose.state.x0. newMutableState, rememberCoroutineScope, effect and setField go through d1.b_2. The state local becomes compose.state.y2_2, still cast from c1_2. The node constructor and hash setter become n2.i and n2.h_2 taken from n2.j_2. LocalKey, LocalMap, c1_2 and StateObserverHandle stay, and so does the ModifierCompanion and ModifierKt import, because those names are unaffected.

The order of composer calls is what matters most. The file's own comments say remembered slots are read in a fixed order, and the gallery file says the same: adding or skipping a rememberedValue call shifts every slot after it. I touch only types and call targets. The sequence stays as it is: rememberedValue, compare to empty, updateRememberedValue, then the effect keyed on uri and the one keyed on selectionKey. Each setField call keeps its arguments in their current positions, and the currentCompositeKeyHash guard stays. I also need d1.n_2.a to be the same sentinel instance the composer returns for an empty slot. The gallery file uses compose.state.x0.EMPTY, and whether the two refer to the same object probably deserves a quick look before I trust the identity comparison.

Elsewhere, every caller of shareIconButton and shareTextButton that passes a modifier needs to supply a p1.r_2. The foundation helpers used here (a_2.a, a_2.i, b_2.a, c_2.h) already appear to take and return that type. Any remaining importers of the removed names in files I have not touched still need to be found before the wrapper classes are deleted. I also leave one blank line where the node imports were, which is harmless.

For testing, a composition test of the share sheet should pin down three things. The button state is created once and reused across recompositions. The load-state effect reruns when uri changes, and the selection effect reruns when selectionKey changes. The layout node is still created on first insertion and reused afterwards. A compile check that no file imports the old wrapper names would guard the cleanup itself.